This activity's window setup calls an opaque colour helper and ImmersionBar methods with unclear one- or two-letter names. That makes the status and navigation bar styling hard to read and fragile to build. I want it to use a standard colour evaluator and ImmersionBar's descriptive public methods, matching the other activities, while the bars look exactly as they do now.

Today initWindow has two branches. When AndroidUtils.isConfiguration is true, it interpolates at fraction 0 between Color.BLACK and Color.WHITE through ColorEvaluatorHelper, which gives black. It sets that value as both the status and navigation bar colour, turns on fitting system windows, and initialises. Otherwise it fits system windows, makes the status bar transparent, colours it R.color.fill5, passes getkeyboardEnable() through, and asks for a dark status bar font with 0.2f. The method names u0, U, l, I, E0, t0, Q and w0 are unclear. From their arguments and order I take them to be statusBarColorInt, navigationBarColorInt, fitsSystemWindows, init, transparentStatusBar, statusBarColor, keyboardEnable and statusBarDarkFont, and I mean to keep that call order.

I could hard-code Color.BLACK, since fraction 0 always gives the start colour. I'll keep the interpolation so this screen stays consistent with the sibling screens. ArgbEvaluatorCompat.getInstance().evaluate takes a float fraction, so the int 0 literal widens without trouble, and it returns an Integer as before. The Material library still needs a check that it is on the module's classpath. The other activities carried the same pattern with differently packaged helpers, and they already have the same conversion. A test should confirm both branches still produce black bars and the fill5, dark-font setup.